The calendar screen's view binding exposes its views under names that the screen code does not use, so that code cannot refer to them. For example, the app bar is `appBar` where the callers expect `appBarLayout`, and the loader views are `moonLoader*`. The optional `zenvavan_plus` include is typed as a blur-titles binding, but it should be the Zenvavan Plus banner binding. The date and subtitle text fields also carry misleading names.

The binding's public field names and the include type should match what the calendar screen code expects. Which views are found, and which may be null, must not change.

Today `CalendarBinding` looks up each view by its resource id and stores it in a public field. The fields are named after the ids: `appBar` for `R.id.app_bar`, `moonLoader` and `moonLoaderImageView1/2` for the loader ids, `zenvavanNatal`, `zenvavanPlus` and `plusIcon` for the Zenvavan views, and `tvCalendarDay` and `tvCalendarSubTitle` for the two text ids. The `zenvavan_plus` include is bound through `BlurTitlesBinding.bind`. The code that drives the calendar screen probably works with different names: `appBarLayout`, `layoutProgress`, `ivMoonLoader1/2`, `frameZenvavanPlus`, `layoutZenvavanPlus`, `layoutZenvavanPlusSmall`, `tvCalendarSubtitle` and `tvCalendarDate`. It also probably expects the include to be a `LayoutZenvavanPlusBannerBinding`. That mismatch is the whole problem.

I will rename only the Java side: the fields, the constructor parameters, the locals in `bind`, and the arguments passed to the constructor. The `R.id` constants stay as they are. Renaming the ids in the layouts would be the other route the code suggests, but those ids are shared. `CalendarMoonBinding` still looks up `R.id.tv_calendar_day`, and other layouts may depend on the rest. Keeping the ids fixed limits the change to names callers see and leaves resource resolution untouched. For the include, I switch both the field type and the `bind` call to `LayoutZenvavanPlusBannerBinding`. I still need to check that this class exists and has a static `bind(View)` that fits the views under `zenvavan_plus`.

The text views need the most care, because the old and new names cross over. `tv_calendar_day` is optional and becomes `tvCalendarSubtitle`. `tv_calendar_sub_title` is required and becomes `tvCalendarDate`. The constructor takes arguments by position and the two adjacent parameters have the same type, so swapping them would compile without complaint. It would hand the required date view to the nullable field and the reverse. I keep the order as it is: first the nullable parameter, then the `@NonNull` one. The same positional risk applies to `ivMoonLoader1` and `ivMoonLoader2`.

Behaviour must stay as it is. The lookup order is unchanged. The same views are checked with `break missingId`, so `app_bar` and `tv_calendar_sub_title` are still required. Views that had no check before, such as the loader views, the Zenvavan frame and `plus_icon`, still get none. An absent `zenvavan_plus` still yields a null binding rather than an exception, because `bind` is only called on a found view. The root is still cast to `ConstraintLayout` for `rootLayout`. The Javadoc on the include should name the new binding type.

Other binding classes get the same treatment. `CalendarMoonBinding` renames `rootLayout` to `rootLayoutCalendar` and `tvCalendarDay` to `tvShareDate`. `ItemCardMeditationBinding` renames `meditationCardImage`, `lockIcon` and `durationText`. `ConstraintCardBinding` renames `image1`, `tvTitle` and `tvSub`. Every caller that reads the old names, probably in the calendar and meditation screens and their adapters, has to move to the new ones. The compiler will flag any I miss.

A test should inflate the calendar layout, call `bind`, and check that each renamed field holds the view with the matching id. For example, `tvCalendarDate` should hold the `tv_calendar_sub_title` view, and `tvCalendarSubtitle` the `tv_calendar_day` view. It should check that `layoutZenvavanPlus` is a `LayoutZenvavanPlusBannerBinding` when the include is present and null when it is absent. It should also check that removing `tv_calendar_sub_title` still makes `bind` fail and report that id.